Some Robolectric UI tests in BuzzTest wait on RecyclerViews that never get any child views. The adapter already holds items, but the data arrives after the host's last drawn frame, so the list is never laid out. The await then times out and the test fails even though the screen is right. The same happens in the flirts tests. The tests should see rows once the data is there, without depending on frame timing.

Right now `shown` idles the main looper for 100 ms, then looks for a RecyclerView whose adapter is the wanted type and has items. When `laidOut` is true it also needs `childCount > 0`. The notifications check after `populateNotificationsList(0)` scans the whole decor view for `tvNewIndicator` views. Both rely on Robolectric running a layout pass after the adapter is filled. When the data comes in after the last frame the host drew, no pass runs. The list then has a real width and height but no children, and the await gives up.

I'll add a small helper. When a list has no children but has a non-zero size, it measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds. Then it returns the list. Using the existing size means I don't guess dimensions, and skipping lists of size zero leaves unattached or hidden ones alone. A list that already has children is left untouched, so a normal frame isn't redone. I'd rather force a layout pass than idle the looper for longer, because the problem is a missing frame, not a short wait. I'm renaming the `laidOut` parameter of `shown` to `drawn` so the helper can take that name, and the condition calls the helper before it checks `childCount`. The indicator check lays out `list` and then scans only that list, not the decor view. FlirtsTest needs the same helper for `flirtsList` and for the emotion sheet's `findViewHolderForAdapterPosition`. The tests should pin down that rows, and the cleared indicators, show up once the adapters are filled.